The wallet details screen's title, WalletDetailsStrings.DETAILS_TITLE, points to a placeholder resource named "string:DETAILS_TITLE" with no text behind it. Yet an existing string table already holds that key in snake_case, details_title. The title should use that table's real resource, as the payout details title does, so the screen shows translated text instead of a bare name.

Today DETAILS_TITLE builds a fresh StringResource("string:DETAILS_TITLE", EmptySet.INSTANCE), so nothing is bundled for it. The same rule is being applied across the other string classes: an entry whose snake_case key a string table already holds should take that table's resource. PayoutStrings.detailsTitle is moving to (StringResource) new StringResourceProvider11(15).invoke(), and I believe index 15 of that provider is the details_title resource. The wallet title resolves to the same key, so I point it at the same call, with the same cast. I keep the LocalizedString key "WalletDetailsStrings.DETAILS_TITLE" as it is and change only the resource. I don't alias the field to another class's constant, the way idLabel, amount and save now alias CommonStrings. That pattern is for fields CommonStrings holds, and it probably doesn't hold this one.

The neighbouring entries, BANK_LAST_LABEL, DETAILS_LABEL and c, stay placeholders. I haven't checked that none of them matches a table key, so that still needs a look. The class's header comment should probably get the same note the other classes gain. A test should pin down three things: DETAILS_TITLE's resource equals PayoutStrings.detailsTitle's resource, its key is unchanged, and the untouched fields still carry their placeholder resources.